The followee list for a profile cannot be used yet. Its view model still refers to old package names, string constants and getter-style accessors, so it probably no longer builds against the current user-list contract and resources, and the profile module cannot provide it. Its count of the viewer's own followees is also wrong: it decides whether a follow event adds or subtracts based on whether the event's user id is valid, not on whether the action was a follow or an unfollow. The list should build and be injectable, and the count should rise on a follow and fall on an unfollow.

The followee view model pages through `followRepository.getFollowees`, maps each user into a list item, puts a header on the first page, and sends an empty-state effect when there are no results. A call-to-action button appears only when the list belongs to the viewer. That ownership flag, `isMyself`, is worked out once at construction by comparing `userId` with the current user id. A coroutine collects `UserActionFollow` events from the login event pipeline and, when the list is the viewer's own and a count is already known, changes the count by one.

The count bug is in that update. It adds one when `event.userId.isValid()` and subtracts one otherwise. An unfollow of a real user also carries a valid id, so it probably counts up as well, and the number drifts away from the truth. What I need to know is whether the viewer now follows the target, and the event's `relationship.isFollowedByMe` says exactly that. A follow therefore adds one and an unfollow subtracts one. I'll fix the comment to match, since it currently describes the id-validity rule.

The rest of the work brings the file in line with the current user-list code. The other list code imports the contract types from `app.userlist.contract`, and `prependHeader` now lives in `app.userlist`. Text comes from `R.string` resources instead of the `Strings` object: the followees header, and the two empty-state messages for "your" and "user" followees. The item constructor is now `UserListItem.User`. The repository, the delegate and the event pipelines expose `currentUserId`, `effects` and `loginEvents` as properties, so the getter calls go. I'm keeping the existing structure, with the one-time `isMyself`, the buffered empty-state channel and the `pagingWithIntExtraFetcher` pager, because none of it is part of the problem.

The view model also has to be registered in the profile Koin module, next to the follower list. It gets its own `PagingDataFlowTransformer` and a `LoggingContext` tagged `FOLLOWING_PREVIEW`, and the delegate is resolved with those as parameters. I need to check that the number and order of `get()` arguments match the constructor. One edge case: `isMyself` is fixed at construction, so if the current user has not been fetched yet, the list never counts as the viewer's own. The count also stays untouched until a first value exists, because of the null guard.

A test should sign in two accounts and fetch the current user before building the list for "me". It should wait for the initial count and check that it is zero. It should then follow the other cook and wait for one, unfollow and wait for zero, and finally assert zero. That pins down the direction of each change, which is exactly what the old id-validity rule got wrong on unfollow.